The main menu has Practice and Test buttons, but tapping them does nothing, so users cannot reach practice sessions or timed tests from the main screen. Both buttons should open the topic list for tests. The session that follows should be practice or a timed test, according to which button was tapped.

ENG_MainActivity registers itself as click listener only for btnlessons, btnsettings and btnstudyplan. btnpractice and btntest exist in the eng_main layout but have no listener, so tapping them does nothing. In onClick, btnlessons goes to ENG_select_topic, and btnsettings and btnstudyplan go to their own screens. The test topic list, ENG_select_test_topic, and the question screen, ENG_practice, probably decide what kind of session to run from a "type" string in the "gram" shared preferences. ENG_practice at least checks whether a value equals "Test".

I will register both buttons and send both to ENG_select_test_topic through the existing screen variable. Before leaving, I will write "Practice" or "Test" into "type". The topic screens already read that preference, so this is simpler than adding intent extras and changing every screen that reads it. I use commit() rather than apply() so the value is saved before the next activity reads it. A test should tap each button, follow through to ENG_practice, and check the stored type and how the session behaves.